The eye lord's phase handling is hard to read and easy to break. Its tick logic, its phase-change sounds and its animation choice all switch on bare numbers like 2, 9, 24 or 40, while the same code elsewhere already moves between phases by name (for example when entering recovery or stalking). A reader has to map each number to a phase by hand, and a mistyped number would silently attach the wrong behaviour, sound or animation. The phases should be referred to by name everywhere, with the boss behaving, sounding and animating exactly as it does now.

Right now the per-tick switch on phase(), phaseSound(byte from, byte to) and animation(byte phase, boolean moving) all use numeric case labels: 2 for the bite windup, 3 lunge, 4 bite, 5 recover, 6 stun, 7 scream, 8 heavy windup, 9 heavy leap, 15 awaken, 24 birth, 39 gaze, 40 blinded, 41 squint. The same bodies call setPhase(RECOVER) and setPhase(STALK), so named phase constants already exist and are in use. The numbers and the names describe the same thing twice, and only the trailing comments in the per-tick switch tie them together.

The cause is simply that the switches were never moved over to the names. That matters because the mapping is scattered across three places: a phase's tick logic, its entry sound and its animation each hold their own copy of the number. The slam sound rule in phaseSound also compares from against 9 directly, which is the kind of hidden coupling that breaks unnoticed if a phase ever gets renumbered.

I am going to replace every numeric label with the matching constant, WINDUP, LUNGE, BITE, RECOVER, STUN, SCREAM, HEAVY_WINDUP, HEAVY_LEAP, AWAKEN, SUMMON, GAZE, BLINDED and SQUINT, and turn the from check into from == HEAVY_LEAP. One name does not read like its comment: the phase labelled "birth" and played with BIRTH_A and S_LORD_BIRTH is named SUMMON. I will keep that name and leave the comment, since the constant is what the rest of the code uses. I considered converting phases to an enum instead, but phaseSound and animation are overrides taking byte, so the byte phase probably comes from BossCurse and may be synced or shared with other bosses. Changing the type would ripple well beyond this class for no behavioural gain, while named byte constants fit the existing signatures.

For this to compile and stay correct, each constant has to be a compile-time constant that fits in a byte, because case labels on a byte switch must be constant expressions assignable to byte. I still need to look at where these constants are declared and confirm each value matches the number it replaces: WINDUP is 2, LUNGE 3, BITE 4, RECOVER 5, STUN 6, SCREAM 7, HEAVY_WINDUP 8, HEAVY_LEAP 9, AWAKEN 15, SUMMON 24, GAZE 39, BLINDED 40, SQUINT 41. If two of them share a value, the compiler rejects the duplicate labels, which is a useful guard. A constant with a wrong but unique value would compile and silently reroute behaviour, so that check has to be done by eye.

Nothing else in this class should need to change. The case bodies, the default branches (null sound, walk or idle animation) and the RECOVER animation's choice between WALK_A when moving and RECOVER_A stay exactly as they are, and STUN has only an animation case and no tick case, as before. The order of the animation cases also doesn't matter for correctness, since each label is distinct.

A test should pin down that behaviour is identical. For every phase value it should check that animation returns the same RawAnimation as before for both moving and not moving, including walk for a moving recovery and the idle fallback for unlisted phases. For phaseSound it should check each listed target phase's sound, and that entering RECOVER plays S_LORD_SLAM only when coming from HEAVY_LEAP and returns null from any other phase.